The request-body serializers in the driver API, such as EditRequestBody, build their descriptors with the project's own GeneratedDescriptor type. They should use the descriptor type from kotlinx.serialization. Then descriptor handling matches the library's GeneratedSerializer and behaves the same across all the bodies.

Right now the static initializer of EditRequestBody's $serializer creates a GeneratedDescriptor named "com.dranolio.shared.driver.DriverApi.EditRequestBody" with the serializer and an element count of 3. According to the comment, all three elements are flagged optional, which is why the constructor has no required-field check. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing it with a separate local descriptor class is inconsistent, and that class probably duplicates PluginGeneratedSerialDescriptor. The fix is to import PluginGeneratedSerialDescriptor and construct that instead, with the same name, serializer and count. The addElement calls, their order and their optional flags stay exactly as they are, so indices and mask bits do not move.

The same swap applies to the sibling bodies: FeeRequestBody, WithdrawEditBody, BatchBody, PriceRequestBody, FetchAmountBody, EmergencyBody, EditLineBody, HandedBody and EditAddBody. Whether anything still references GeneratedDescriptor needs a check. A test should round-trip EditRequestBody with each optional field absent. It should also confirm that the descriptor's serialName, elementsCount and per-index isElementOptional are unchanged.